In the summary screen's view model, the field that holds the element repository is called sectionDao. It is not a DAO, and a comment has to warn readers about that. The repository it wraps has similar naming problems: range bounds named id and end, a category parameter whose null check reports a different name, and delete and purge tasks that call an id "pos". I want these names to say what the values actually are, so the code reads correctly without apologetic comments. Behaviour, category strings and public method signatures should stay the same.

SummaryViewModel keeps one private field, sectionDao, which is assigned once in the constructor to a new ElementRepository built from appDatabase.getReadElementDao(). Every accessor delegates through it. The count getters pass "PREAMBLE", "PARTS", "SCHEDULES" and "AMENDMENTS" to getElementCountByCategory, and getSections calls getAllElements. The field's Javadoc has to explain that despite its name it holds the repository. That tells me the name is the problem, not the comment. I will rename the field to repository, cut the Javadoc down to "set once in the constructor and never reassigned," and update every use of the field. I could also make the field final, since it is never reassigned, but I am limiting this work to names. I will leave the category strings exactly as they are, including the mix of singular "PREAMBLE" and plural "PARTS". Changing those would change the counts.

ElementRepository gets the same treatment. In getElementsInRange the bounds become first and last, and its Javadoc is reworded to match. getElementCountByCategory takes categoryName, so the name passed to Intrinsics.checkParameterIsNotNull finally matches the parameter and the comment about the mismatch can go. In the purge and delete tasks, pos becomes id. I keep the null guard, because the boxed value can still be null inside the array. The only change there is dropping the intermediate int and passing the Integer straight to purgeById and deleteById, which Java unboxes after the check.

These renames are all private or parameter names, so callers should compile unchanged. Kotlin does not allow named arguments when calling Java methods, so no callers can break that way. For tests, each count getter should keep passing its exact category string. A null id in either task should still do nothing without throwing, and getElementsInRange should pass both bounds through unchanged, in order.